The game screen and player-board fields that the save code copies have names that do not say what they hold. Different classes also refer to the same values by different names. Three examples are the flag that blocks spinning, the flag that blocks buying vowels, and the three per-player board bytes. This makes saving, the AI and the status bar hard to read and easy to get wrong. The fields should have names that match their meaning and are used the same way everywhere, with no change in behaviour.

When a game is saved, the snapshot constructor copies screen state into its own fields. Today it reads screen.isSolo, screen.roundFlagA, screen.teamMode and screen.hintsOn. It also reads spin, offset and slice from the board of players 1 and 2. The AI reads the two gating flags as spinDisabled and vowelDisabled. The status bar names the solo flag isSolo. The settings code reads and writes player 0's board bytes as top, rowHeight and letterRows. So the same fields probably carry several names, and none of them fits. The board values are stored as three consecutive bytes, and they look like a colour. The flag that ComputerPlayer checks before spinning is really "no consonants shown", and the other one is "no vowels shown". The fix is to give the screen and board one set of names and update every reader, not to add aliases.

In this file I only retarget the reads. gameFlagB takes soloMode, boardFlagH takes levelNumber, gameFlagX takes noVowelsShown, and gameFlagY takes noConsonantsShown. The wheel snapshot takes board.red, board.green and board.blue. The snapshot's own field names and their order stay as they are, so stored data keeps its layout. The comment that players needs at least three entries still holds. The other users move to the same names at the same time: ComputerPlayer, StatusBar, and SaveManager, which also renames gameCanvas.game to gameplay. Any remaining uses elsewhere still need a check. A test should save and restore a game with each flag set and with distinct board bytes for players 1 and 2, then confirm that every value comes back into the same screen field.